On the Favorites tab of the home screen, the favourite coins' prices never refresh while the tab is open. The periodic price push only updates favourite exchange pairs. The coins themselves keep whatever USD price they had when they were loaded, so a user watching the tab sees stale numbers. Each push should also bring every favourite coin's USD price up to the backend's current value and redraw the tab. A coin the backend does not know should keep its own price and stay in the list. This change also needs a test.

Today `FavoritesManager.pricesLiveData` builds its request only from `favoritePrices`, the exchange pairs. It calls `postCoinPrices` with an empty coin list, and only when there is at least one pair. In the answer it reads only `prices.byExchange`. So the favourite `Coin` objects in `favorites` never receive a new `priceUsd` from the push. If a user has favourite coins but no pairs, no request is sent at all. That is why the Favorites tab shows stale prices.

The fix lives in that same push callback rather than in a refetch of the favourites list. A refetch would rebuild the list and could drop entries the backend doesn't return. Instead I send the favourites' identifiers as the coin ids and send the request when either ids or pairs are non-empty. Then I walk `prices.average` and set `setPriceUsd` from `pu` on the matching favourite, looked up by `i`. I treat `average` and `byExchange` as optional, falling back to an empty array for `byExchange`. That way a response with only one of them still applies what it has.

Edge cases: a favourite the backend doesn't list gets no `average` entry. It should keep its own price and remain in `favorites`. An entry without `pu` should be skipped rather than zero the price. Pairs the exchange no longer trades keep their last price, as before. The KDoc on `pricesLiveData` needs updating to say it now sets coin USD prices too.

The test sits in PricePushTest. It seeds the device account with cardano and bitcoin favourites, launches into `HomeActivity`, opens see-all and selects tab 1. It waits until the `FavoritesFragment` list shows two rows. Then it sets the loaded favourites to a fake 1.5 price and adds an unlisted `Coin` priced 7.0 straight into `FavoritesManager.favorites`. It idles the main looper 15 seconds so a push fires. The test must pin down four things:
- each original favourite ends up with the stub market's price;
- the list redraws to three rows;
- the unknown coin still reads 7.0;
- the unknown coin is still in favorites, which shows there was no refetch.

It clears favourites at the start and end so other tests aren't affected.